The screens in this composable class refer to several types and members that the rest of the project does not provide: a schedule display preferences type with a `name` field, a section transitions holder, a schedule defaults config, and separate action classes for the notice-channel switch, the manual holiday row's remove and the background picker card. Because of this the class does not build, and the install preview, extension host settings, course move, holiday list and appearance screens cannot be used. Each reference should point at what the project actually has, and each screen should keep its current behaviour.

In the install preview branch, the resources capture is cast to `ScheduleDisplayPreferences`. When the title is blank, its `name` is read as the repository name. The type that really carries the package's origin is probably `ScheduleLayout`. The list section content already reads that type's `repository` field as the repository's full name. So I cast to `ScheduleLayout` and read `repository`. The null check stays, so a missing value still gives a null repository name. I keep the local's name so the later code that uses it does not change.

The extension host branch passes `SectionTransitions.enter` and `SectionTransitions.exit` to `e84.c`, together with `host.sidebar` and the `HostDueContent` lambda. I point these at `Transitions.ENTER` and `Transitions.EXIT`. That is probably where the project's shared enter and exit transitions live, but it still needs a look to confirm they are the ones meant for this animated block. The sidebar flag is still read fresh from `extensionState`, as the comment there says. `HostDueContent` itself throws when it runs. That stays as it is and is outside this class.

In the course move branch, `ScheduleConfig defaults = ScheduleDefaults.config` names things that do not exist. The resolved date already comes from `CalendarStoreCommon.resolveDay`. I make the local a plain `Class` reference to `CalendarStoreCommon`. It is unclear what the local is used for further down, so I need to check that nothing dereferences it as a config object. If something does, that use needs its own fix instead of this type swap.

For the three actions, the constructors named here have no class behind them. The notice-channel switch content moves to `SettingsComposeLambda`. That class takes its captures in a different order: the detail state comes before the detail-change callback, and it is typed as `StateHolder`. So I reorder the arguments and add the cast, and I keep kind 15. The background card moves to `ConfigSectionRunner` with the same six arguments and kind 11. I need to confirm that these kinds do in fact open the detail content and launch the picker. Otherwise the screens would compile but do nothing, or throw.

The holiday row's remove goes to `ActionThunk` kind 28 rather than a dedicated class. `ActionThunk` gains a kind-28 case that hands the entry's date key to `onTypeReset` through `pn2.h`. It also has to implement `pn2` alongside `nn2`. The composer's remember guard, keyed on `onTypeReset` and `entry`, stays as it is. A new thunk is then still built only when one of those changes or nothing is remembered yet.

A build of the class is the first check. After that, tests should pin down behaviour. Removing a manual holiday should call `onTypeReset` with exactly that entry's `date`. The install preview should show the repository name from `ScheduleLayout.repository` when the title is blank, and a null name when the resources value is null. Toggling a notice channel should show or hide the details in step with `channelSpec.enabled`. The background card should launch the picker. The sidebar block should animate in and out as `host.sidebar` changes.